The TextViewStyle constructor parameters are being renamed project-wide, and the old names (fontRes, textColorRes, backgroundColorRes, textSizeRes, leftIconRes) no longer compile. The default header button styles, timetable and purchase, need to use the current names so the player module builds again with the same fonts, colours, sizes and icons.

HeaderButtonStyle builds two default TextViewStyle instances, timeTableButton and purchaseButton. It passes every argument by name: fontRes, textColorRes, backgroundColorRes, textSizeRes and leftIconRes. TextViewStyle is changing its parameter names to font, color, bgColor, size and leftIcon. Because each argument is named, every call site breaks until it uses the new names. The same rename is going through PlayItemStyle and HeaderBarStyle, so this file needs the same treatment. The values do not change. The timetable button keeps sf_pro_text_medium, black, container_bg_color, _10dp and ic_watch. The purchase button keeps pink and ic_shopping. isShowPurchase and the Parcelable CREATOR stay as they are.

I prefer renaming the call sites to switching to positional arguments. Named arguments make each call independent of parameter order, and they read clearly next to the other style files. There is no new behaviour to test. I should check that both defaults still produce the same font, colours, size and left icon, and that a Parcelable round trip still keeps them.